In the matching game, pressing the restart button before the unit's words have loaded crashes, because the game tries to build a round from a word list that doesn't exist yet. Restarting straight after a pick also misbehaves, since a delayed hide or reset from the previous round can still fire. Restart should work at any moment. With no words loaded it should simply build no round, and old timers should never act on the new cards.

Right now wordArrayList2 starts out null and only gets filled when the word load succeeds. The bt1 click handler resets pre_index to -1 and then calls makegame(wordArrayList2). If restart is pressed before the load finishes, or when the load is refused, makegame is handed null. Starting the field as an empty list means makegame gets no words. A test should check that the grid then has no adapter, which suggests makegame probably sets no adapter for an empty list. I still need to confirm that in makegame.

The delayed card steps use a fresh new Handler() each time. The only thing that defuses them is the pre_index != -1 check inside the runnables, with restart setting pre_index to -1. That breaks if the player picks a card in the new round before the old runnable fires. pre_index is then a real index into the new list, and the stale step hides or resets the wrong cards. Adding more guards inside the runnables would keep the same race. What actually fixes it is one cardHandler field bound to Looper.getMainLooper(), used for both the 2-second match delay and the 1-second mismatch delay. Restart then calls removeCallbacksAndMessages(null) on it. The pre_index guard can stay as a second check, but its comment should now say that restart removes the pending step.

For tests, I'll start the activity with no user so the word call is refused, click bt1, and assert the gridView adapter is null. The existing match test should still pass with the shared handler.